The ellipsizing text view only recomputes its truncated text when the text content changes. If the maximum line count, the ellipsize position, or the view's size changes afterward, the displayed text stays stale and can be cut off wrongly or fail to show the ellipsis.

The class already tracks a needsUpdate flag, and onTextChanged marks it, so the ellipsized rendering is probably rebuilt lazily when the flag is set, likely in a draw or layout pass. But the result also depends on how many lines are allowed, where truncation happens, and the available width. None of those paths set the flag, so a caller who calls setMaxLines or setEllipsize after setting text, or a layout that resizes the view, keeps the old truncation.

I'll override setMaxLines, setEllipsize and onSizeChanged. Each calls super first and then sets needsUpdate, which matches the existing onTextChanged pattern instead of recomputing eagerly. Eager work in onSizeChanged would run in the middle of layout and could repeat. These setters may run from the TextView constructor before subclass fields are initialized. Setting a boolean there is harmless, but I still need to check where needsUpdate is initialized. Tests should cover changing maxLines, ellipsize, and width after text is set, and check that the displayed text is re-truncated.